The SIM settings screen's row builder reads the user-role checks on `UserRoleManager` (guest, B2B, data number, roaming available, VoLTE available) as properties. `UserRoleManager` exposes these checks as functions, and other callers use them that way, so this file disagrees with the rest of the code. It needs to read the checks in the form `UserRoleManager` offers, so the project builds and the screen keeps its current behaviour. Guests still lose the eSIM and telco-services rows, data-number users still lose the line rows, roaming and VoLTE rows still follow availability, and business users still get no FAQ row.

Today `SimSettingsProvider` builds three lists of rows, and each one is gated on role checks. The nested-screen list adds the roaming row when `UserRoleManager.isRoamingAvailable` holds. It adds the eSIM row when the eSIM flag is on and the user is not a guest, and it adds telco services for non-guests. The line-settings list hides second line, international line and call forwarding for data-number users and adds VoLTE when it is available. Both the line-settings list and the later list skip the FAQ row for B2B users. Every one of these reads is written as property access, but `UserRoleManager` declares the checks as functions (`isGuest()`, `isB2BValue()`, `isDataNumber()` and so on). That mismatch is the problem.

The simplest fix is to call the functions: `isRoamingAvailable()`, `isGuest()`, `isDataNumber()`, `isVolteAvailable()` and `isB2BValue()`. These are the canonical forms, and other callers such as `TelcoActionsWidget` and `TransferViaPaycellViewModel` are moving to the same call style. I could instead leave this file alone and lean on property aliases in `UserRoleManager`, and I do plan to add those for callers I have not converted yet. Converting this file directly is still clearer, so the aliases can be dropped later without touching it again.

Adding those aliases needs care. A Kotlin property named `isGuest` compiles to a JVM getter also called `isGuest()`. That clashes with the existing function, so each alias getter needs its own `@JvmName`, for example `isGuestProperty`. The live-data side wants the mirror treatment: `isB2B`, `isBillingGoing`, `isPrepaidLive` and `isReferB2B` get function forms with distinct JVM names. `UserDataStore.isCallForwardingEnabled` moves the other way. This file already reads it as a property in the call-forwarding row, and `McnRepository` needs to drop its `()` to match. Other files probably reference these checks too and still need a look once the build runs.

On behaviour, nothing should change. Each call is evaluated whenever a list is built, just as the property reads were. Any alias getter simply delegates to the function, so both forms return the same value. The order of conditions stays the same, including the combined checks: international line needs it to be available, the user not a data number, and not prepaid. The eSIM row needs the feature flag and a non-guest user. The comment noting that business users get no FAQ row stays accurate.

A test should pin down row composition by role. A guest must get no eSIM row and no telco-services row. A data-number user must get no second-line, international-line or call-forwarding rows even when those options are available. The roaming and VoLTE rows must appear only when their checks return true. B2B users must get no FAQ row in either list that offers one. If practical, it is worth asserting that each alias and its function return the same value, so the two forms cannot drift apart.